The price fragment calls and overrides Fragment methods under short, unclear names such as r(), d(Bundle), b() and c(). Its comments refer to them the same way, so the lifecycle is hard to follow. Those overrides may not line up with the real Fragment callbacks. The fragment should use the standard Fragment lifecycle and accessor names, and its comments should say the same. The neighbouring menu fragments are being brought to the same names.

Right now PriceFragment overrides d(Bundle) to read the "price" entry from b(), and overrides r() to null out purchaseListener. newInstance stores the price with fragment.b(args). onCreateView loads the slide animations against c(). requestPurchase calls purchaseListener.onPurchaseRequested(). The javadoc and comments mention r() and "the d override", so even the docs point at names nobody can map to a lifecycle stage. The menu fragments use the same short names (a for onCreateView, k for onStart, i().a for initLoader), which suggests a shared mapping: d is onCreate, r is onDetach, b is setArguments/getArguments, c is getActivity.

I'll rename these to onCreate, onDetach, setArguments, getArguments and getActivity. Each comment gets the matching name: "after onDetach has cleared the listener" and "onCreate reads the same key". Behaviour should stay the same. The price still goes in and comes out under the "price" key. The listener is still dropped on detach, and requestPurchase still throws NullPointerException before onAttach or after onDetach. I'm keeping that note rather than adding a guard, since guarding would change behaviour beyond a rename.

The listener call becomes startPurchase(). PurchaseRequester and whatever activity implements it still need a look, so the method name matches on both sides. The other fragments get the same treatment. A test should check that newInstance("x") followed by onCreate leaves price equal to "x". It should also check that requestPurchase reaches startPurchase after attach and throws NullPointerException after onDetach.